At a Cờ tướng table, when the opponent offers a draw, a message box comes up. Answering it with the arrow keys and fire also moves the cursor or makes a move on the board underneath. The keys should only answer the dialog and send no move.

Right now update() calls currentScreen.updateScreen() right after copySizes(). Only after that does it send keys to exactly one of activeDialog, selectionMenu or currentScreen.tick(). A board table reads its keys inside updateScreen, so while the draw-offer MessageBox is open the board still gets the arrows and fire. Answering "OK" with right and fire can then also move the cursor and send a move. The fix is to let the dialog go first. When activeDialog is set, I call handleSoftKeys() and only then updateScreen(), so the dialog takes the keys before the board looks at them. With no dialog, the order stays as it is: updateScreen, then the menu or tick. The scroller still runs afterwards.

I probably need to check that handleSoftKeys really clears the key state it handles. If it doesn't, the board would still see those keys. A test should set up the horse move that leads to the offer and wait for the MessageBox. It should answer with "rf" and expect the type-24 reply. It should also check that the count of type-21 move packets stays the same.